The play tests cover holding a key to run to the exit, but nothing checks the single-tap controls. There is no test that a tap turns the hero without moving him. There is none that pressing down at a ledge drops him to the floor below, or that pressing up climbs back. Those moves could break without any test failing. I want a test, run before the level-completing run, that pins down turning and dropping/climbing. I also want waiting timeouts to say what state the game was in when they fail.

Right now the ordered tests go from an earlier movement check straight to d_, which holds key -4 until the frame reaches 73 and the level completes. After that, e_ loads the next level. Taps on -3, -2, -4 and -1 are never exercised on their own. I'll add a test between them. The test names set the run order, so the new one takes the d_ slot and the later two move to e_ and f_. The hero position carries over from test to test, so the new test has to leave him somewhere the held-key run still works. That's probably why it ends by climbing back to posY 559 and facing 1.

The tricky part is timing. A tap starts a turn or a move that is animated. Checking facing or posY alone can pass while the Digger is still mid-animation with input locked, and then the next key would be swallowed. So I want a helper that waits for full rest. That means Digger state 0, locked false, and the player's prevFacing equal to the Digger's facing, which shows the turn has settled. I call it after every step. The drop should also move the hero left, so I take x() before it and assert it is smaller afterwards.

These waits can time out on slow machines. The waitFor error only says "timed out waiting", so I'll add the current screen and GameScreen's difficulty2 to the message. That makes a failure readable without a rerun.